The list-building helpers on the shared edit-list base classes go by inconsistent names from screen to screen. The same two-column label/value row is "add item" on one screen and "add item with extra" or "text text item" on another, and the editable-row and request hooks are no better. The base API is getting one consistent set of names, and every screen built on it has to follow. The ODF detail inspection screen still uses the old names. It needs to build against the renamed API and show exactly what it shows today, with the same rows, order, colours and field ids.

The ODF detail screen builds its info list inside a try block. The name row goes in through addTextTextItem, which takes the label "ODF名称", the name (or an empty string when it is null), black and gray colours, and nameFieldId. The comment above it says that id tags the row so later edit-state calls can find it. The read-only rows go in through addItemWithExtra with the TOW_COL_1 style, a label, a value, and the same black/gray pair. Those rows are code, room, site, address, the terminal counts (dzzs, zydz, kxdz), the frame count, and the scanned flag. Row and column numbers go through addDropdownItem with rowFieldId and colFieldId, and the save and cancel handlers work on those two fields.

The base class is moving to a single naming scheme for these helpers. Across the other subclasses, the generic two-colour row becomes addTwoColorRow, editable rows become addTextEditButtonItem, and the edit-flag setters and request hook get matching names. The two helpers this screen calls are being renamed too. Once the old names are gone from EditBaseListActivity, this file probably stops compiling. So it has to follow: addTextTextItem becomes addTwoColItem, and addItemWithExtra becomes addTwoColorRow.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two vocabularies alive, which is exactly what the rename is meant to end. A plain call-site rename keeps the argument lists as they are: the same style enum, label, value, colours, and the trailing nameFieldId on the name row. That makes it easy to check by eye that nothing else moves. I also leave addDropdownItem alone, because it is not part of this rename. The row and column fields keep their ids, so the save and cancel handlers still find them.

I need to watch the arguments, not just the names. The name row must still end up tagged with nameFieldId. If addTwoColItem ever dropped or reordered that parameter, later edit-state lookups would silently miss the row, so I want to look at its signature in the base class. The null-to-empty handling for name, code, room, site, address and isScaned stays inline. The counts are still turned into strings by concatenating with "". Whether those fields can be null is unclear and probably worth a look, but the rename does not change that behaviour either way.

Other subclasses need the same treatment: the device detail activity, the power info check activity, and the ODF display layout, which now overrides initRequest instead of startRequest. The layout is a separate case. It uses addTwoColItemWithValue, which is not the same helper as addTwoColItem, so I should not conflate the two when searching. Before I finish, I want a project-wide search for addTextTextItem, addItemWithExtra, addItem, addEditItem, setItemEditable, refreshItem and startRequest. That confirms no caller still uses an old name, and that no override silently stopped overriding after its base method was renamed.

For verification, the first gate is that the project compiles. After that, a check on this screen should pin down that it renders the same rows in the same order with the same label and value colours, and that the name row is still reachable through nameFieldId. It should also show that editing the row and column dropdowns, then saving or cancelling, still updates or restores the right fields.